The mobile check-in home screen asks the check-in service for tickets, sends an e-ticket and loads travelmates using method names that probably no longer match that service's request interface. The screen should make the same three requests under the names the interface currently uses, so it builds and behaves as before alongside the other renamed callers.

Today MobileCheckInHomeFragment reaches the check-in service through getPresenter().getMobileCheckInService() and calls getTickets, sendETicket and getTravelmatesCheckin from its request submit() bodies. The request interface behind that accessor probably exposes these as fetchTickets, sendTicket and getTravelmatesMobileCheckin, so the old calls no longer line up. I could add old-name aliases on the service instead, but that leaves two names for each call. Renaming at the call sites matches the other fragments being updated the same way, such as the edit fragment's fetchTickets. I still need to confirm that the renamed methods take the same arguments: the callback alone, and the SendTicketRequest plus callback.

Nothing else in the fragment should change. The ticket submits still return true. The e-ticket request is still built from the logged passenger's contact email. The travelmates submit still always sends the request and returns checkin == null. A test should check that each action fires the matching renamed call with the same request and callback, and that the travelmates return value still follows whether checkin is already bound.